In the number quiz, some answer options show Devanagari digits instead of Gujarati ones, so a child learning Gujarati sees the wrong script. Every option in every round of the number game should be written only in Gujarati digits.

The number branch of GameActivity builds arrayString, a table of four options per round kept parallel to the audio rows. Most entries use Gujarati digits (U+0AE6–U+0AEF), but a few use Devanagari code points in the U+0966 range. In the first round, the fourth option is Devanagari. The fifth round is all Devanagari. They look similar, which is probably how they slipped through. The fix is to replace each stray code point with the Gujarati digit of the same value. The values must stay the same so that each round's options stay in step with its audio and its right answer.

The test should open the number game from the menu and go through all eight rounds. In each round it checks that every shown option matches only Gujarati digits. It then taps the question and the correct answer to move on. A scan of the whole table like this catches any stray digit, even in rounds that a spot check would skip.